The recharge status callback on FundTransferActivity is written against types and methods with single-letter names (l.d_2, d.b.c.r, c.b.c.g_2, AlertController.b) whose meaning is unclear. Its alerts are built by setting positional fields like f, g and h. This makes the class hard to read and tie to the rest of the networking and dialog code. It should be a standard Retrofit callback over a Gson JSON body and use AppCompat alert dialogs, so the intent of every branch is obvious. Users should see the same status dialogs and error messages as today.

Right now the class implements l.d_2<d.b.c.r> and overrides two methods named a and b. From their bodies, a takes a Throwable and acts as the failure path. The b method checks response.a() before parsing String.valueOf(response.b) into a JSONObject, so it behaves like the response path, with a() as the success check and b as the body. Alerts come from c.b.c.g_2.a. The code writes straight into its AlertController.b params: d carries the title, f the message, g the positive button text and h its listener, and builder.b() shows the result. The custom status dialogs call .a() to create the dialog and d(view) to attach the inflated recharge_status_layout.

Nothing here is wrong in what it does. The problem is that none of it can be read without already knowing what each letter means. The sibling callbacks follow the same pattern: ElectricityBillCallback2, RechargeCallback2 and AddUserResultCallback. They are moving to retrofit2.Callback<JsonObject> and androidx AlertDialog, so this class should match them.

I map each piece to its plain equivalent. The class implements Callback<JsonObject>. The method a becomes onFailure(Call<JsonObject>, Throwable), and b becomes onResponse(Call<JsonObject>, Response<JsonObject>). response.a() becomes isSuccessful() and response.b becomes body(). The param writes become setTitle, setMessage and setPositiveButton("Ok", null), with show() replacing b(), except that the catch and non-success alerts lose their "Ok" button. On the dialogs, .a() becomes create() and d(view) becomes setView(view). I considered keeping a thin adapter over the old interface so callers would not move. But that keeps the opaque names alive, and the other callbacks are converting directly, so I convert this class in place as well. Using the builder setters rather than reaching into AlertController params also leaves the framework free to handle those internals.

The edge cases stay where they are. The body still goes through String.valueOf before JSONObject parses it. A null body becomes the string "null", which fails to parse and lands in the JSONException catch. A Gson JsonObject's string form is JSON text, so well-formed bodies parse as before. The branch logic does not change. It reads the keys first, then handles "TXN" case-insensitively, then the second named code, and any other code gets the "Error" / "Unknown Error" alert. Every path still dismisses activity.progressDialog before showing anything. The failure path still uses the Throwable's own message. The non-success response and the catch still say "Something went wrong." The custom dialogs stay non-cancelable with a transparent window background, and they are still shown before their views are filled in.

Outside this file, whatever enqueues this callback on FundTransferActivity has to hand it a Call<JsonObject>. That probably means the API interface method returns that type and the Retrofit instance has a Gson converter. This still needs a look, along with the retrofit2, gson and appcompat dependencies. activity.progressDialog must remain accessible, because the class uses the activity's dialog rather than one passed in.

A test should drive each path with a mocked Call and Response. onFailure with a Throwable should dismiss the progress dialog and show an alert whose message is the Throwable's message, with an Ok button. A non-successful Response and an unparsable body should each show "Something went wrong." A "TXN" body and the error-code body should each show a non-cancelable dialog inflated from recharge_status_layout. An unrecognised code should show the titled "Error" alert with "Unknown Error".